The crash reporter is imported under several different package paths across the web screens, and the page-stats start time has a vague field name. We want one canonical import location and a clearer name for the load start time, so the code is consistent and readable.

Right now ActivityPage imports CrashReporter from app.crash. Other web screens import the same reporter from webutil or webview, which makes it unclear which class is meant. The page stats also record the moment after the load request is issued in a field called startTime. That name does not show that the value comes from System.nanoTime(), so someone could compare it against wall-clock milliseconds by mistake. Renaming the field to startNanos makes the unit obvious where it is written and where it is read.

In this file I only need to repoint the import to crash.CrashReporter and use the renamed field. The page-stats class has to declare startNanos. Every reader that computes elapsed load time probably needs updating too, and I still need to look at those. The sibling screens change their imports the same way. The main thing to pin down is that it compiles. Beyond that, a quick check that the reported load duration still comes out in the same units would be enough.